The seat action menu in `PositionDialogs` no longer fits the reworked seat-position model, which now exposes openness and emptiness differently, so it has to be brought back in line. Which entries owners and users see for each seat must not change.

Right now `PositionDialogs` reads `position.isEmpty` as a property and `position.isOpen` as a boolean flag. It uses them to decide three things. A seat counts as empty only when the position is empty and no user was passed in. The owner gets "换坐" (item 12) on an open, empty seat that is not the permit position. On an open seat, the owner also gets the owner actions: "转移房主" (item 10) is withheld on the permit position, while kicking is not. The seat model now probably offers emptiness as an `isEmpty()` call and openness as `open`. The other views are moving the same way: `VoiceAvatarView` switches to `isEmpty()` and `open`, and `BlindMainLayout` switches to `isEmpty()`.

I could add an `isOpen` alias back onto the model. Instead, I update this caller like the others so the whole codebase uses one spelling. The conditions keep exactly the same logic, so behaviour should not change. A test should pin down the menu items for each mix of empty or occupied, open or locked, owner or not, and permit position or not. Item 10 should show up only off the permit position, and item 12 only on open, empty seats that are not the permit position.